The image-and-text item binding no longer compiles against the rest of the project. It calls an oddly named static method on the data binding base class, uses project-local text and drawable helpers instead of the standard data binding and AppCompat ones, and refers to view fields, item fields and an `ItemInfo` property under names that no longer match their declarations. I want this binding, and the sibling binding classes with the same problems, to build against the standard AndroidX libraries and the current model and base classes. Behaviour must not change, so the item rows keep their icon, texts and visibility.

Today `ImageTextBinding` builds its view array through `ViewDataBinding.ˊ(bindingComponent, root, 5, null)`. It is unclear what that name refers to. The call's shape, a component, a root, a slot count and an id map, matches the data binding library's `mapBindings`, so that is what it should call. The class sets text through a `TextBindingAdapter` in an `adapters` package and loads the icon through `compat.ThemeResources.DrawableLoader.getDrawable`. Just before that it reads `ThemeResources.resources` into a local that is never used. Those helpers are what break the build, together with the mismatched field names, so I want to rely on the libraries the project already depends on.

For drawables I use `AppCompatResources.getDrawable(context, iconResource)`. It takes the same context and resource id, so the icon lookup keeps its shape. The unused `resources` local only existed to touch the helper class, so it goes away with the helper. For text I use `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the adapter that generated bindings normally call for `android:text`. I could write small local replacements for the missing helpers, but that would just put back a parallel set of utilities for something the libraries already do.

The field names also have to line up with their declarations. The bound views are referenced as `title`, `subtitle` and `value`, and the item setters store into `secondItem` and `firstItem`. I expect the `ItemPairBinding` parent to declare these as `titleView`, `subtitleView`, `valueView`, `mSecondItem` and `mFirstItem`, and I will confirm that in the base class before renaming. I also read `secondItem.flag`, but the property on `ItemInfo` is probably `type`, which needs a check in the model as well. I rename every use, including the tag clearing in the constructor, the reads at the top of `executeBindings`, and the `getResources()` call that formats the subtitle. That way nothing is left pointing at the old names.

The dirty-flag logic stays exactly as it is. The setters still OR in `0x1L` and `0x2L`, the constructor still starts with `mDirtyFlags = 4L`, and view updates are still gated on `0x5L` for the second item and `firstItemFlags` for the first. The title's visibility still comes from whether the description is empty, GONE versus VISIBLE. The `else` branch still gives a null drawable, and `setImageDrawable(null)` is fine. `AppCompatResources.getDrawable` may also return null for a missing resource, so the icon just clears in that case. The encoded strings passed to `StringDecoder` stay as they are.

The same pattern runs through other binding classes. `SpeedTestBinding`, `ProgressPageBinding` and `StatusPanelBinding` each switch to `mapBindings`, `AppCompatResources` and `TextViewBindingAdapter`, and each renames fields to match its own base class. `ProgressPageBinding` also takes its context from `mRoot` instead of a separate view. I have to make sure every binding under `app.databinding` drops the old helper imports in the same pass, or the module still won't compile.

A test should inflate the layout, bind an `ItemInfo` with an empty and then a non-empty description, and check that the title view toggles between GONE and VISIBLE. It should also check that the value view shows the item name and the icon view gets a non-null drawable for a valid resource. Binding a `PeriodEntry` should fill the subtitle with resource 2131820828, formatted from year, month, day, hour, minute and second. Setting only the first item must leave the title, value and icon untouched.